The meeting detail header crashes when a meeting arrives with a state other than 0, 1 or 2. The status label and its stroke color are built by parsing an empty color string, and that throws. An unknown state should render a blank status label instead of crashing the screen. The agenda status views have the same fault.

In MeetingDetailHeaderProvider, the switch on meetingDetailsBean.getState() assigns textColor and value only for states 0 to 2. Any other state leaves textColor as "". Color.parseColor("") then throws, so the header fails to bind. The existing comment already says this. I want unmapped states to degrade gracefully. I could add a default branch with a fallback hex color, but that would invent a visible color for a state we know nothing about. Instead I'll compute one int: Color.TRANSPARENT when the string is empty, otherwise the parsed color. I'll use it for both setTextColor and setStrokeColor. The text value stays "", so the label is just empty and invisible. Parsing once also removes the duplicated parseColor call. I'll update the comment so it describes the transparent outcome.

MeetingBottomMoreProvider and MeetingDetailsAdapter use the same pattern and need the same guard. Any other status views probably deserve a look too. A test should bind a bean with an out-of-range state, such as 3 or -1. It should check that nothing throws, that text and stroke are transparent, and that states 0 to 2 still get their mapped colors.